The class holding the shared sticker look is called ImageProcessor. It holds the border paint and the four corner icons that stickers and text stickers draw. It processes no images, and the fields that hold it on StickerItem and TextSticker are called "editor". Anyone reading the drawing code gets the wrong idea of what it is. The class, its fields, the binders, the provider method and the test should carry names that say what the object really is.

ImageProcessor is a small holder. It builds a transparent stroke border paint and loads four corner icon bitmaps from resources in its constructor. StickerItem and TextSticker each keep it in a package-private field named `editor`. StickerBinder and TextBinder assign that field after injection. EditorModule's provideImageProcessor builds a new one from the App component's context on each call. Both sticker constructors call inject and then copy the border paint from the field, so the field must be set before it is read. This is a naming problem only. I keep the behaviour as it is and rename the class to StickerDecorations and the fields to `decorations`. The binder parameters and their doc comments change with them, and the provider becomes provideStickerDecorations.

Other code probably still names the old type or method, and I need to look for it. The injection component's inject methods and any place that calls provideImageProcessor would stop compiling. In EditorComponentTest, the test that checks the sticker's corner pixels against each icon's centre pixel now builds StickerDecorations, and its name should say "decorations". The assertions stay the same. They still check that the drawn corner icons match the decorations' bitmaps.